In the payment device access screen's network callback, the response body is stored in a local called getMood, a misleading leftover name that has nothing to do with payment device data. Rename it so the callback reads clearly, with no change in behaviour.

Inside onResponse, once response.isSuccessful is true, the body of the PaymentdeviceaccessgetMain response is held in a local named getMood. Its data list, or an empty ArrayList when the body or data is null, then goes into a local originaldata. That local shadows the lateinit property of the same name, as the existing comment notes. The name getMood says nothing about what the value is. It also reads like a getter call, which is confusing next to the comments that explain the shadowing.

I'll rename it to responseBody and update its one use in the data fallback. The null-safe access, the empty-list fallback, the size log and the isEmpty check that shows the noData view all stay exactly as they are. I'm deliberately not touching the shadowing of originaldata, because that would change behaviour. No tests need updating, because nothing observable changes.